CommonBean.getBatchwhereToList casts Gson's result to a raw List and the TypeToken's type to Type. Neither cast is needed, and the raw one hides type information. The method should return the typed list plainly, with no redundant casts or unused imports.

Right now getBatchwhereToList parses batchwhere through JsonTools.getGson().fromJson. It casts the result to raw List and casts new TypeToken<List<Map<String,String>>>() {}.getType() to java.lang.reflect.Type. getType() already returns a Type. Gson's fromJson(String, Type) is generic in its return, so it infers List<Map<String,String>> from the assignment target. Both casts are noise, and the raw List cast probably draws an unchecked warning. Once the Type cast is gone, the java.lang.reflect.Type import is unused and should go too.

Runtime behaviour stays the same. Gson still deserializes using the same TypeToken. A null or malformed batchwhere behaves exactly as before, because only compile-time casts disappear. The same cleanup fits GridWhereTools' TypeToken calls and the redundant casts in the DB classes, so I'll treat them together. A test only needs to confirm that a JSON array of string maps still comes back as the expected list.